The status tab of the in-game menu draws the player's level, and current and needed experience, from fields named `stance`, `reserved1` and `screenLimit`. These names hide what the numbers mean, which makes the stats screen and the levelling code hard to read and easy to break. The fields should carry names that match what they hold, with display and behaviour unchanged.

The status case in GameScreen draws five values at x 103: `stance` as the level, then attack, hp/maxHp, mp/maxMp, and `reserved1`/`screenLimit` as experience over the threshold. GameTable.addExperience adds to `reserved1` and spends it in `screenLimit`-sized chunks, and levelUp bumps `stance` and adds gains to `defaultX`, `defaultY` and `hitRange`. So those fields are really level, experience, expToNextLevel, baseMaxHp, baseMaxMp and baseAttack. `probeTile` is likewise the damage handler. I am renaming all of them in PlayerCharacter. A wrapper or accessor would leave the misleading fields in place, so a plain rename is the cleaner fix.

Every reader has to follow: this screen, the HUD level number in GameEngine, addExperience/levelUp, the constructor (including anchorX/anchorY seeded from the base values), and the tests in CombatTest, SaveTest and RulesTest. The save code in GameEngine probably writes these fields and still needs a look. Field order and values must stay the same so existing saves load. The existing tests should keep passing unchanged apart from the names. Level 4 with 250 experience still ends at level 5 with 300 and 150, and the save round-trip still matches.